The trusted-device linking PIN screen no longer matches the shared PIN-entry base screen: its biometric callbacks and its verified-PIN step use names the base does not offer. Biometric success should submit the PIN, and a verified PIN should carry its MFA data.

Right now this fragment overrides onFingerprintSuccess and onFingerPrintFailed. When the view model reports a verified PIN, it calls onPinVerified(pin, savedBundle). The shared EnterPinFragment callbacks appear to be onBiometricSuccess and onFingerprintFailed, since sibling screens such as CirclesAddMembersVerifyPinFragment and the monthly-limit screen override onFingerprintFailed and call submitPin(pin, bundle). So these overrides probably no longer bind to anything, and the onPinVerified call has nothing to reach. I rename the two overrides to match. Biometric success keeps delegating to submitPin(pin), and the failure handler stays empty.

For the verified-PIN path, I call submitPin(pin, savedBundle) instead of adding a local helper. That follows the pattern the other screens use, and the comment expects the bundle to send later submissions through onPinSubmittedWithData. A test should check two things: a view-model verification submits with the MFA bundle and arrives at onPinSubmittedWithData, and biometric success submits the PIN.